When the rewarded-interstitial fallback is enabled, an AppLovin interstitial can be shown in place of a rewarded ad. Today it never grants the reward: after the user closes it, the listener gets hidden and closed, but no rewarded event. Callers who asked for a rewarded ad therefore withhold the reward. With the fallback on, a closed interstitial should report the reward before the hidden event, as a real rewarded ad does.

Right now ApplovinInterstitialAd takes isRewardedInterstitialFallbackEnabled as a plain constructor parameter. The class documentation says the interstitial loads and shows the same either way. Its show events come entirely from the base ApplovinAd callbacks, which give displayed, revenue, clicked and hidden, and the Unity bridge then reports closed. Nothing ever emits ShowEvent.Rewarded for an interstitial, so when one stands in for a rewarded ad, the caller never sees a reward. The interstitial has no reward callback of its own, so the natural moment to grant it is when the ad is hidden after showing. I'll make the flag a property and override onAdHidden to emit ShowEvent.Rewarded(ad.wrap()) before calling super, so the reward arrives ahead of Hidden.

For that, emit and the MaxAd.wrap extension in ApplovinAd have to move from private to protected. The alternative is a reward hook in the base class, but that adds surface that only this subclass needs. When the flag is off, the order of events stays exactly as it is. The KDoc should describe the new behaviour. The fullscreen test for an interstitial shown through showRewarded needs to expect "rewarded:inter-a" between clicked and hidden, which pins down both that the event exists and where it falls in the order.